Several shared fields on the screen base class have names that say nothing true about what they hold. The index of the Exit entry in the main menu is stored in a field called `maxCombo`, and the Play entry's index sits in `lifeCount`. The per-size text styles are kept in `buttonSprites`, and the in-game control rectangles are kept in `gridRects`. The board background sprite id is held in `cursorX`. Anyone reading the menu or rendering code is misled. These fields should be renamed to match what they actually hold. Behaviour must not change at all.

In GameScreens, initialization assigns running menu indices from `idx++` to `GameEngineBase.lifeCount`, `stageIndex` (only when `upsellEnabled`), `timerTicks`, `bonusPoints`, `combo` and `maxCombo`. Those are the positions of the Play, upsell, scores, options, help and exit items in the main menu. The array of `CarouselStyle` built from scaled sizes and paints goes into `buttonSprites`. The full-screen rect goes into `backdropRects`, and the per-layout control rectangles derived from `Board.rowTop`, `columnStart` and similar go into `gridRects`. The local `cursorX` field is what `paint` hands to `drawSprite` at `Board.originX/originY`, and GameScreen sets it to 47 or to `backgroundId`, so it is really the board background sprite. Nothing about cursors, lives or combos is involved.

My plan is a pure rename across the hierarchy. The menu slots become `playItem`, `upsellItem`, `scoresItem`, `optionsItem`, `helpItem` and `exitItem`. The style array becomes `textStyles`, the rects become `screenRegions` and `playControlRects`, and this class's field becomes `boardBackground`. In GameEngineBase the companion fields follow the same pattern: `gridColors` becomes `playControlIds`, `bannerIndices` and `bannerRects` become `controlIds` and `controlRects`, `rowColors` becomes `buttonFrames`, and `widgetCount` becomes `dialogMode`. I also rename helper methods where their names mislead, such as `initMenuBar`, `centerRows` and `applyBanner`. I considered renaming only the worst offenders, but a partial rename leaves mixed vocabulary, which is nearly as confusing. Java's compiler catches every missed reference to a removed name, so a full sweep is low risk.

The one edge case is the conditional `upsellItem`. It stays unassigned when upsell is off, exactly as `stageIndex` was, and the index sequence and the final `exitItem = idx` without increment keep their order. Every subclass that reads these statics (MainMenuScreen, GameScreen, probably others) has to be updated in the same change, and I still need to check any remaining screens. There is no new logic to test. The check is that the project builds and that the main-menu selection order, the board backdrop drawing and the control hit regions behave identically.